Equality checks in MutableRange2 and many other value classes go through a project-local ObjectEquality helper, called as both areEqual and equal. We want these equals methods to use the Kotlin runtime's standard null-safe equality instead, so the codebase stops depending on a duplicate helper with inconsistent method names.

Today MutableRange2.equals casts the other object and compares item and tag through ObjectEquality.areEqual, with start and end compared as primitives. Sibling classes do the same thing. Some call ObjectEquality.areEqual and others, such as TypeInfo and EnumLookup, call ObjectEquality.equal. The Kotlin runtime already has Intrinsics.areEqual, a null-safe equals that other generated-style code in the project can use directly. Keeping a second helper with two method names just adds noise. I am switching every call site to Intrinsics.areEqual rather than unifying the local helper's names, because that removes the dependency altogether.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. The primitive start and end checks in MutableRange2 stay as they are. Behaviour should be unchanged as long as ObjectEquality had the same null handling: a null equals only another null, and otherwise a.equals(b) is called. That needs a quick look before relying on it. A test should compare ranges whose item or tag is null on one side, on both sides, and on neither side.